Analytics events are sent through an address-formatting helper, AddressFormatter, whose logEvent and postEvent calls have nothing to do with addresses. Call sites such as the traffic settings screen should log events through a dedicated analytics entry point, so the code reads honestly and analytics stays separate from location formatting.

Right now, when TrafficSettingsActivity pauses, it computes the time since the presenter's last resume and hands a TrafficSettingsEvent, built from the exit action, initial state, selected option and that duration, to AddressFormatter.logEvent. That is the only reason this file imports AddressFormatter. The same misuse appears in the FTU location state, the search drawer views, the feedback and about states, and in InitActivity and the exit and cancel-navigation receivers, some through logEvent and some through postEvent. I'm moving every one of them to Analytics.log so there is a single analytics entry point. I'm not adding a thin wrapper inside AddressFormatter, because that would keep the wrong dependency.

In this file only the import and the one call change. The event contents and the timing stay the same: an event is still logged on every pause, measured from the most recent onResume. Files that still need AddressFormatter for real formatting, such as toEventValue in InitActivity, keep that import. A test should check that pausing the activity logs exactly one TrafficSettingsEvent through Analytics, carrying the expected duration from the presenter's clock.